The view-lookup helpers in our fragment base class and several activities use names that are hard to read and search for: a cache field and a lookup method whose names start with unclear underscore-and-dollar prefixes, plus parameters and locals called paramInt, paramContext, localView1 and similar. Subclasses written in Kotlin have to wrap the method name in backticks to override it. I want these helpers and their callers to use plain, descriptive names, so the code is easier to read and maintain. Nothing about how views are cached or how the broadcast receiver behaves should change.

ReceiverFragment is an abstract Fragment that keeps a HashMap view cache, a host AppCompatActivity captured in onAttach, and a single BroadcastReceiver. It registers the receiver for the "adload" action in onResume and unregisters it in onPause, calling onReceiveEvent when a broadcast arrives. It also offers a cached view lookup: if the cache holds nothing for an id, it asks getView() for the root, and only when a root exists does it look the view up and store the result. All of that works. The problem is readability. The cache field is `_$_findViewCache`, the lookup is `_$_findCachedViewById`, and every parameter and local has a generic name like paramBoolean, paramAppCompatActivity or localAppCompatActivity. The Kotlin subclass GoogleNewsFragment has to override the method as a backticked identifier.

I plan a pure rename plus light tidying. The field becomes viewCache, the method becomes findCachedViewById, and parameters get names that say what they are: context, intent, active, activity, itemIds, id. Inside the lookup I can drop the chain of three locals in favor of one `view` and a `root`, and pass the int id straight to findViewById and put instead of going through Integer.valueOf. I also drop the needless cast on the anonymous BroadcastReceiver. I keep the HashMap raw and the structure of each method as it is, because the aim is names, not a redesign; swapping to a typed map or a different caching scheme would widen the change without need.

The edge cases I must keep exactly. With no root view the lookup returns null and puts nothing in the cache, so a later call tries again. A stored null is treated as a miss, since the check is only `view == null`. The receiver pairing rule stays: onPause must follow a matching onResume on the same host, and a non-AppCompatActivity context still leaves hostActivity null so both registration calls are skipped. setActive, setHostActivity and setItemIds only get renamed parameters. The comments around these behaviors stay where they are.

Because findCachedViewById is public and overridden, every user has to move with it. GoogleNewsFragment overrides it in Kotlin and has its own private cache named viewCache2; I'll rename that to viewCache and override the new name without backticks. Its body reads the property into a local of the same name, so the write-back has to go through `this.viewCache` to hit the property and not the local. InfoFragment calls the lookup on its web view several times and needs its calls updated; it probably has its own helper, which I'll rename the same way. SplashActivity and FeedbackActivity carry their own copies of the same cache and lookup, so I'll rename those and their call sites too, along with onCreate's Bundle parameter and similar generic names. Any other caller of the old names still needs a search across the project.

Since the Kotlin subclass keeps a private field with the same name as the base class's private Java field, I should make sure that compiles cleanly; private members don't collide across the two, so it should.

A test should pin down the unchanged behavior: the lookup returns null and caches nothing before the fragment has a view, returns and caches the view once it does, and looks up again after clearViewCache. For a subclass override, the overridden findCachedViewById must be the one called. For the receiver, a broadcast with action "adload" after onResume should reach onReceiveEvent, and onPause after onResume should unregister without throwing.